In SubscriptionActivity, the system-bar setup for Android 11 and later goes through a separate compatibility helper to get the window's insets controller and the system-bars type. That code only runs when SDK_INT >= 30, so the helper adds nothing there. The activity should call the platform directly, with the same immersive system-bar behaviour as now.

Today the `Build.VERSION.SDK_INT >= 30` branch calls `Api30Calls.p` on the window. It gets a `WindowInsetsController` through `WindowInsetsHelper.getInsetsController`, and if the controller isn't null it passes `WindowInsetsHelper.systemBarsType()` to `Api30Calls.r` and then calls `Api30Calls.q`. Inside that version guard, `Window.getInsetsController()` and `WindowInsets.Type.systemBars()` always exist, so the helper's indirection does no work. I'll call them directly, import `android.view.WindowInsets`, and drop the `compat.WindowInsetsHelper` import. I'll keep the `Api30Calls` wrappers as they are, since their purpose is unclear and changing them isn't needed here. I'll also keep the null check, because `getInsetsController()` can return null.

Other call sites of `WindowInsetsHelper` probably need the same change, or the helper can be removed once nothing uses it; I still need to check that. A test should confirm that on API 30+ the system bars are hidden with the same behaviour as before. It should also confirm the pre-30 branch is unchanged.